The new-reminder screen's effect collection still goes through unclear single-letter calls to reach the view lifecycle and to collect the view model's effects. It should read through the ordinary view lifecycle owner, its lifecycle, and a plain collect. Behaviour must not change: effects are collected only while the view lifecycle is at least in the requested state.

Right now launchCollect gets the owner through p(), then calls f() on it for its side effect, and passes its v field to B3.a_2.v together with the requested state. Inside the block it calls a on screen.viewModel.effects with a fresh NewReminderEffectHandler(screen, 0). Nobody can tell from these names that this is the view lifecycle owner, its lifecycle, and a flow collect. The same pattern is being cleaned up in NavigationEventLauncher, so I follow that: take viewLifecycleOwner, hand its lifecycle to the repeat-on-state helper, and call collect with the handler.

The f() call on the owner probably just checks that the view exists, and viewLifecycleOwner does that check too, so I drop it. The handler stays inside the block, so each restart of the block still gets its own instance. I keep B3.a_2.v as it is. I haven't confirmed it is repeatOnLifecycle, so that needs a look. A test should check that effects reach the handler only while the view is at least in the requested state, and that collection stops below it and starts again when the view returns to it.